In CashTipGuide, the local variable that holds the parsed bind-phone guide is named `guideV2`. That name says nothing about what the value is and suggests a versioning scheme that isn't there. It should be renamed to describe the `BindPhoneGuide` it holds, so the tip-loading code reads clearly. Behaviour must stay exactly the same.

Right now the code reads the stored JSON with `LocalStorage...getBindPhoneGuideJson()` and parses it with `JsonUtil.fromJson` into a `BindPhoneGuide`. It then posts a task to the UI thread (the comment marks the `2` passed to `TaskRunner.post` as the UI thread). That task sets `guide.tipText?.text` from the parsed object's `tip`, and a null parse result clears the text. The only problem is the name `guideV2`. It is confusing next to the outer `guide` reference, and the "V2" suffix has no clear meaning.

I am renaming it to `bindPhoneGuide`, which matches its type and the storage accessor it comes from. The variable is local and used only once, inside the posted Runnable, so nothing outside this block has to change. The null-safe accesses and the clearing behaviour stay the same. No new test is needed. At most, any existing check that a null parse clears the tip text should still pass.